After a login, the drop-down beside the server address field does not offer the address that was typed in that field. It lists the value from the LAN address field instead. Picking a past address should put back exactly what was used, whether or not public-host mode is on.

Today saveAddresses makes two inserts. It stores the text of server_addrs_lan under logIpUtil.lanIP and the text of server_addrs under logIpUtil.intentIP. The drop-down next to server_addrs reads intentIP when Commdata.public_host_flag is set and lanIP when it is not. So in LAN mode it shows the LAN field's value, not what the user typed beside it. The pairing of field and column is what is wrong.

I could keep both inserts and change the drop-down to read a fixed column, but the listing already follows public_host_flag. Instead I store server_addrs under whichever column the flag selects. The LAN field's value is then no longer recorded, so I still need to check whether any other list depends on it. The test should log in with 127.0.0.9 in server_addrs, reopen the screen and open the drop-down. It should find exactly one row, picking it should fill server_addrs with 127.0.0.9, and deleting it should empty the list.